The Hud constructor uses misleading names. Its GameState parameter is called GS, and its per-slot width variable is called timeHudWidth, even though the value is just a fifth of the screen width that spaces the icons. These names should say what the values mean. Behaviour must not change.

Right now the Hud constructor takes its GameState as GS and stores it in this.state. It computes timeHudWidth as a fifth of SpaceInvadersGame.screenWidth, cast to int. It then overwrites the x of layout elements 2 through 4 in the caller's array. Each one gets the x of element 1 plus (i-1) times that width. The name timeHudWidth suggests a time display, but the value is really the horizontal step between slots, so I'll call it slotWidth. GS becomes state to match the field it is stored in. The neighbouring screens are being cleaned up the same way. Their fields become hud, sounds and progress, which is probably why this constructor gets the same treatment.

The rename is purely local. The constructor's signature keeps the same types and order, so callers such as VictoryScreen's new Hud(frames, ...) do not change. Parameter names are not part of Java's call contract. The arithmetic and the mutation of the passed-in layout stay exactly as they are. A test should check that, with a layout[1][0] of 20 and a screen width of 800, elements 2 to 4 still land at 180, 340 and 500, and that element 0 is not touched.